The network-change receiver in the file-open base activity stores the time of the last switch to mobile data in a field named for Ethernet, and a comment has to explain the mismatch. This misleads anyone reading or using the timestamps. The field should be named for what it actually holds, so no explanatory comment is needed.

Today the CONNECTIVITY_CHANGE receiver calls getNetWorkState and stamps WIFI_TIME when the state becomes NETWORK_WIFI. When the state becomes NETWORK_MOBILE it stamps ETHERNET_TIME. Each stamp happens only when LAST_TYPE differs from the new state. The comment admits that mobile is stored in ETHERNET_TIME, so the name is simply wrong. Renaming the field to MOBILE_TIME lines it up with NETWORK_MOBILE and the "数据网络" log, and lets me cut the comment down to its first sentence. Renaming is better than keeping the old field with a clarifying note, because the note is itself the symptom. Behaviour is unchanged: the same conditions, the same LAST_TYPE updates, and the same NONE_TIME handling.

The field is public static, so every reader of ETHERNET_TIME elsewhere must be updated or the build breaks. Subclasses such as VideoPlayerAct probably need a look, and I still need to search the project for those references. In the same pass I am fixing other misspelled names: getmMediaController becomes getMediaController in TextureVideoView and its callers, and fullSreenChange becomes fullScreenChange. A simple test should check that a mobile connectivity event sets MOBILE_TIME and leaves WIFI_TIME untouched.